When a user taps the attachment field on the Contact Us form and picks the camera to take a photo or video, the capture doesn't work. The app hands the camera app a plain file path, and newer Android versions reject that. Taking a picture or video from the form should reach the page as an attachment, just like picking one from the gallery does.

Right now ContactUsActivity creates a temp photoFile or videoFile, records cameraImagePath as "file:" plus the absolute path, and puts Uri.fromFile(...) into MediaStore.EXTRA_OUTPUT on the capture intent. On newer Android, handing a file:// address to another app through an intent is refused, so the camera intent fails or the shot never lands. The fix is to pass a content:// URI from androidx FileProvider with the authority "com.galridex.kautilya.reader.provider". The camera can then write to it through a grant. I'm keeping cameraImagePath as the file: path because the app reads the file back itself. That probably still works, but it deserves a check.

For this to run, the manifest needs a provider entry under that authority, plus a paths resource that covers the folder where the temp files are created. I still need to confirm both. The test should start the chooser, pull EXTRA_OUTPUT from the initial capture intent, and assert its scheme is "content". It should also write through the content resolver and check that the result reaches the page. FileProvider keeps its roots in a static cache, so the test runner should clear that cache between tests.